The delete-account flow no longer builds against the rest of the auth module. It still imports the old third-party Result helpers while the project now has its own result package. It also refers to names that no longer exist on the session manager, the exception builder and the message types. Bring the executor in line with the current in-house types so the module compiles again and the delete-account dialog's cancel path keeps working.

DeleteAccountExecutor still imports Result, getError, onFailure, onSuccess and runCatching from the michaelbull library. The project now has its own result package, which provides onSuccess and onFailure, and getError is being added to it. runCatching can come from kotlin instead, because its kotlin.Result also has onSuccess and onFailure. loadUserInfo calls loginRepository.getUserInfoResult(), but SessionManager2 probably exposes this as a property, userInfoResult, so I read the property. showUnexpectedError uses AuthException.Builder, which I switch to AuthExceptionBuilder; I still need to check that the builder carries that name. onCancelClicked dispatches DeleteAccountMessage.Dismissed. The reducer in the store factory handles Idle, not Dismissed, and maps it to the Dismissed effect, so cancel should dispatch Idle.

One thing to watch is that kotlin.Result.onSuccess and the in-house result.onSuccess share a name. The imported extension may shadow the kotlin extension of the same name, so I need to confirm that the runCatching call in loadUserInfo still resolves the way I intend. The reducer, the contract renames and the other executor are updated alongside this. A test should pin down two things: a cancel click ends in the Dismissed effect, and a thrown exception while loading user info publishes ErrorState with UNEXPECTED_ERROR.